The SDK's public entry class and internal logger have been renamed. The old core class (WelmeTixApiCore, with its static resultObserver exposing onResponse) and the old Logger are going away. Integrators now register their push result callback on WelmeTixSdk.pushCallback, which receives onJsonResult. The event response handler still checks and calls the old observer, so it will not compile against the new API, and host apps would miss status callbacks. Point the handler at the renamed SDK callback and logger. Callback payloads and error handling should stay exactly as they are.

Right now NVEventResponseHandler posts a Runnable to a Handler bound to the main Looper. Inside it, it checks WelmeTixApiCore.resultObserver. If the observer is set, it builds a JSONObject with status, type, callbackType and a few other fields, then hands it to onResponse. Any exception from building the JSON or from the observer itself goes to Logger.log at ERROR level with the "Error1 = " or "Error3 = " prefix and is swallowed. The SDK facade is being renamed to WelmeTixSdk and the callback to pushCallback with onJsonResult. The logger moves to com.welmetix.welmetix.internal.NvLogger. So this file has to follow, or it breaks the build.

I'm keeping the change purely mechanical. I swap the import and the static reference in both runnables, and call onJsonResult instead of onResponse. The logging calls use NvLogger.logWithoutContext, because this class has no Context to hand. That matches how NVCheckConditions and the permission activity make context-free calls, while NVPushWorkManager, which holds a context, uses NvLogger.log(context, ...). The log levels, tags, message prefixes and trailing 0 argument stay as they are. The JSON keys, the null check, the main-thread posting and the swallow-on-error behaviour are also unchanged, so host apps see the same payloads.

Other call sites need the same rename. The permission activity, NVCheckConditions and NVPushWorkManager move too, and other files that still touch the old classes probably need a look. A test should set WelmeTixSdk.pushCallback, trigger each handler method, and assert that onJsonResult gets the expected JSON on the main looper. It should also assert that nothing happens when the callback is null, and that an exception thrown by the callback is logged rather than propagated.